The edit-member contact form and its close and discard actions pass a custom `ActionsCallbacks` object around where the Compose focus manager belongs. Leaving the screen is supposed to clear text-field focus so the keyboard hides before the activity finishes. The screen should take the standard Compose `FocusManager` and clear focus directly instead of going through a separate callback type.

Right now `MemberDetailFormContent` keeps an `ActionsCallbacks` in its `actions` field and takes one as its second constructor argument. It hands that object to `ContactForm`, which expects it as its `focusManager` parameter. Downstream, `FinishAfterDelayAction` calls `notifyFinishing()` on it, and `ClickAction` calls `ActionsCallbacks.clear`. The parameter name in `ContactForm` already shows that a focus manager is meant. So I'm switching the type to `androidx.compose.ui.focus.FocusManager` and calling `clearFocus` where focus needs dropping. I'd rather do that than keep a wrapper type whose only job is to forward to focus clearing.

This class only changes its import, the field type and the constructor parameter type. The constructor's argument order stays as it is, still following `ContactForm`. The same type change has to happen in `ContactForm`, `LaunchActivityAction`, `FinishAfterDelayAction` and `ClickAction`, and any callers that build these need a look. A test should check two things. When the visible state is true, finishing clears focus and then waits 300 ms. When it is false, the activity finishes at once without touching focus.